Transaction requests built in onChanged each get a newly generated unique sign on every emission. Other observers obtain theirs through a different helper. The backend should receive one consistent device signature on every request. Requests should carry that same value instead of a fresh one each time.

Right now TransactionRequestObserver calls BCRUniqueSignUtil.generate() in both request-building branches. The comment says so plainly: a fresh sign comes out every time onChanged runs. DeleteAccountObserver uses generate() too. TransferVerifyObserver and TransferVerifyPAFObserver call generateUniqueSign() instead. So the field that BaseRequest now documents as "the device's unique signature" gets its value from two entry points, and none of them is tied to the device. I'll switch every call site, in this file and in the sibling observers, to BCRUniqueSignUtil.getUniqueSign(). Patching each observer to hold its own value would not give one signature across the app. BaseRequest and LoginRequest also gain a uniqueSign field with a setter, so login carries the same value.

I still need to confirm that getUniqueSign actually returns a stable per-device value and that generate and generateUniqueSign have no remaining callers. The comments above the calls describe per-emission generation, so they probably need updating once the calls change. A test should check that two onChanged emissions, in both branches, set the same uniqueSign, and that it matches what the transfer and delete-account requests send.